In AmountAdapter's row binding, the local variables for the displayed amount and its colour resource have cryptic names (`i`, `colr`). Rename them so the code is easier to read and maintain, without changing how rows look or how amounts are formatted.

Inside the row-binding method of AmountAdapter, the code takes the Transaction at the given position and copies obj.value into a double named `i`. It also picks a colour resource named `colr`, defaulting to R.color.cr_green. For types 1, 2, 3 and 6 it switches to R.color.cr_orange and negates the value. It then formats `i / 100` to two decimals and applies the colour to typeView. The comments already explain the value and the hundredths scaling, but `i` reads like a loop index, and `colr` hides that it holds a resource id rather than a colour. So I'll rename them to `value` and `colorRes`.

This is a pure rename. The type condition, the negation, the division by 100, the two-decimal formatting and the getColor call all stay as they are. Because both variables are local to this method, nothing else needs to change. A rendering test, for example checking that 1250 of type 1 shows -12.5 with the type label in orange, should still pass as it is. One thing I'm leaving alone: obj is dereferenced even though it can be null when items is null.